On the admin alerts screen, after the first time I pick a start year, the start-year picker only offers years from the current year up to the end year shown. Earlier years, back to 2019, can no longer be chosen. Also, when I change either year while offline, the previous year's alerts stay on screen as if they belonged to the new range. The start year should always be selectable from 2019 up to the shown end year. After a year change with no connection, the list should show nothing rather than stale alerts.

Today OpenYearDialog1 sets the picker to 2019 through the current year on the first open and then clears isFirstOpen. On every later open it sets the maximum to the end year in txtyearalert2 and the minimum to currentyear. When the end year is the current year, the picker collapses to a single value. When the end year is earlier than the current year, the minimum is above the maximum, which cannot work. The intent is clearly to stop the start year from passing the end year, not to forbid past years. So the later-open minimum should be 2019, matching the first open, with the end year still as the ceiling. I will update the doc comment to say that.

The second problem is in both year dialogs' OK handlers. They call adminalertmodel.clear() before refetching because onPostExecute appends to that list. The adapter is never told about the clear. AlertsApiCall only runs the fetch when chkconnection.CheckInternetConnection() is true, so offline nothing follows the clear and the RecyclerView keeps drawing the old rows. Online, the refetch probably hides this. I will call adapter.notifyDataSetChanged() right after each clear. It needs a null guard, because the adapter is probably only created once a fetch has completed, so a year change before any successful load could otherwise crash. I will also fix the AlertsApiCall comment, since with no connection the list is now empty after a year change rather than unchanged.

A test should open the start-year dialog a second time with the end year equal to the current year and check that the range runs from 2019 to that year. It should also check that an offline year change, in either dialog, leaves the list empty, and that a year change before any adapter exists does not crash. The end-year dialog's own bounds are not part of this and still need a look.